When a video upload fails on the order forms (for example, the server can't be reached), the page still shows the picked video as a preview. The shortVideo field stays empty and the user is never told. A failed upload should show an error toast and put the picker back. Separately, order pages keep reacting to equipment-update events after they close. A closed page then refetches equipment info and can show a spurious "获取设备信息失败" error.

In the detection and hot-work pages, the video handler sets videoPath to the picked file and then calls upload(...). It has a then that fills shortVideo and a finally that clears loading, but no catch. When the upload rejects, the preview stays up with no value behind it, and the user only learns something is wrong when the shortVideo rule complains. I'm adding a catch that resets videoPath to null, logs the error, and shows an error toast reading "视频上传失败". Keeping the preview and only toasting would still leave a file shown that isn't stored, so clearing it is the better fix. Other pages with video buttons probably need the same handling. The test uses 剪断, 测试视频 and a second 上传视频 order, and I still need to check which pages those map to.

The equipmentInfoUpdated listeners are registered with $on and never removed, so closed pages keep fetching. I'll keep each handle from $on and pass it to $off in onUnmounted. The tests should cover two things. First, with the server stopped, each video button gives the error toast, the camera button comes back, and no "[video " preview appears. Second, after a form is submitted and closed, emitting the event does not produce the fetch-failure text.